When a user backs out of the splash screen before it finishes, the app still opens the next screen a few seconds later, which feels broken. Leaving the splash early should open nothing. A test should guard this.

Right now MaidenActivity builds a local Handler in onCreate and uses postDelayed to move on after the splash delay. The comment says five seconds, though I should confirm the actual delay value before relying on it in a test. Nothing cancels that Runnable. If the user presses Back, the activity finishes and is destroyed, but the pending callback still fires and starts the next activity. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. I prefer this to checking isFinishing() inside the Runnable because the callback is removed at the source and the Runnable no longer holds the dead activity in the queue.

The existing test, where the splash runs to its end and opens SecondActivity, should keep passing. The new test builds the activity with an ActivityController and calls finish(). It then drives pause, stop and destroy and idles the main looper for five seconds, which should be at least the delay. Last, it asserts that peekNextStartedActivity is null.